At launch the host activity requests any missing permissions itself. We want that first-run step to go through the shared startup flow that pairs the dark-mode check with the initial permission request, so launch behaviour is defined in one place and can grow without touching the activity.

Right now `NavigationHostActivity` checks `areAllGranted(permissionRequest)`. If anything is missing, it launches on the main dispatcher and calls `PermissionUtils.requestPermissions` with the activity, the requests and `false` for the error dialog. `CheckDarkModeAndPermissions` already wraps that same call in `checkDarkModeAndInitialPermissions`. So I'll construct it with the activity and `permissionRequest` and call that suspend function from the existing coroutine, which needs the import.

I'm keeping the guard in the activity. That way the helper still only runs when something is missing, and today's behaviour stays identical. In the helper I'll pass the arguments positionally, matching how the activity called it. The named labels may not line up with the real parameter names, which still needs a look. A test should confirm that missing permissions still trigger exactly one request with the error dialog suppressed, and that nothing is requested when everything is granted.